The data-binding classes for our list and pager items, starting with the home banner pager item, use parameter and local names like paramView, paramBindingComponent, paramInt, paramInt1/paramInt2 and arrayOfObject. These names say nothing about what the values are, so the constructors, bind factories, click callbacks, setters and onFieldChange are harder to read and review than they should be. I want every parameter and local in these classes to have a name that describes its role, consistently across all item bindings. Behaviour, dirty-flag handling and public signatures must stay exactly as they are.

Today ItemViewPagerHomeBannerBinding's constructor takes paramBindingComponent and paramView. It passes them to super with 0 and to mapBindings with a count of 2. The result goes into arrayOfObject, whose slot 1 is cast to ImageView for image and slot 0 to ShimmerFrameLayout for shimmerContainer. The static bind checks paramView's tag against "layout/item_view_pager_home_banner_0". _internalCallbackOnClick takes paramInt and paramView, and forwards paramView to openSearchResult along with the banner's fields. The setters take paramSearchResultNavigator and paramBannerImage, and onFieldChange takes paramInt1, paramObject and paramInt2. None of these names tells a reader anything, and nothing about the logic needs fixing. The readability problem is the whole problem.

I'm going with plain descriptive renames. The binding component becomes bindingComponent, the inflated view becomes view, and the mapped array becomes bindings. The setter arguments are named after their type: searchResultNavigator and bannerImage. In the click callback the int is the id the generated OnClickListener was created with, 1 here, so sourceId fits. onFieldChange's three arguments become localFieldId, object and fieldId, which matches the usual data-binding meaning of those slots. I considered restructuring the constructor or pulling the repeated tag check into a helper, since every item binding has the same shape. That would be a behavioural refactor mixed into a naming cleanup, and it could drift from what the binding base class expects, so I'm keeping it to renames only.

There are two edge cases. First, a new parameter name must not shadow a field. In _internalCallbackOnClick there is already a local called searchResultNavigator, but it lives in a different method from setListener's parameter of the same name, so there is no clash. In setListener the assignment still qualifies the field as this.listener. Second, some existing comments mention index 0 and index 1, and bit masks like 0x2 and 0x6. They refer to positions and flags, not variable names, so they stay correct as written. The dirty-flag ORs inside the synchronized blocks stay the same, as do the mapBindings count and the super call's third argument.

The same renaming has to happen in the sibling bindings so the convention holds everywhere: ItemSearchSuggestionProductBinding with its six mapped views, ItemSearchTermBinding, ItemSearchSuggestionTagsBinding, and the other item bindings. Their setters get type-derived names too, such as termList and suggestionProductHandler, and the same bindingComponent/view/bindings/sourceId pattern. Callers of bind and of the setters pass arguments by position, so they shouldn't need changes. I still need to check that nothing uses reflection on parameter names, though it probably doesn't.

Since nothing should change in behaviour, tests should pin that down. bind should still throw a RuntimeException with "view tag isn't correct on view:" followed by the tag when the tag doesn't match, and should return an instance when it does. A click should call openSearchResult with the clicked view and the banner's type, product id and name, and category id and name, but only when both the listener and the banner are set. onFieldChange should still return false.